The planner list presenter talks to Realm through single-letter calls such as `Realm.k()`, `a(...)`, `b()` and `c(...)`. Their meaning is unclear, and they do not match the Realm API the rest of the app is moving to. Loading and deleting planner places should use the library's real method names, with behaviour kept the same, so the code builds and can be read and maintained.

Today `loadPlaces` opens the default Realm and queries every `PlannerPlace`. It then copies the results out into `items` before closing the instance, so the list holds detached objects that stay usable after `close()`. `deletePlace` removes the row from `items` by position. It then opens Realm, begins a transaction, deletes the entries whose `id` equals `id.intValue()`, commits and closes. Finally it notifies the view only if it is attached.

The single-letter calls are the whole problem. I map each one to its obvious Realm counterpart: `getDefaultInstance`, `where`/`findAll`, `copyFromRealm`, `beginTransaction`/`commitTransaction`, and `equalTo` for the id filter. I keep the copy step rather than handing live results to the adapter, because the instance is closed right after.

For the delete chain I use `deleteAllFromRealm`, so every match for that id goes. `ItemPresenter` maps the same chain to `deleteFirstFromRealm`. Ids are probably unique, but that mismatch still needs a look. The narrowing of `id` to `int` stays as it is.

`ItemPresenter`, the offline download presenter and the quiz score controller need the same renaming. A test should check two things:
- Loaded places are still readable after the Realm is closed.
- `deletePlace` removes both the list row and the stored entry, and notifies only an attached view.